In BaseButton, makeDefault and makePremium repeat the same filled-pill styling body and differ only in the type they set and the background colour. Any tweak to filled button styling has to be made twice and can drift apart. I want one shared definition, with both buttons looking exactly as they do now.

Today makeDefault and makePremium each set the type, call pill(), clear backgroundTint, set backgroundTintList, set the text colour and iconTint to colorScheme.baseColorSL, and zero the elevation. The only differences are Type.Default versus Type.Premium, and primaryColorSL versus secondaryColorSL for the background. I'll pull this into a private makeFilled(type, background) helper and reduce both public functions to single-expression calls. The helper's parameter named type shadows the property, so the assignment has to be this.type = type.

makePremium stays open, so subclasses that override it keep working. makeDefault stays non-open. Making makeFilled private rather than protected keeps the surface unchanged. makeTextButton is left alone because its styling really differs. The colour and type assignments must come out identical to today's. A test, if there is one, should check that type, backgroundTintList, text colour, iconTint and elevation match for both variants.